The cinema player layout and several other screens pull their icons and labels from singleton holders whose members have opaque numeric names such as lambda_1523175260App. From a call site nobody can tell which icon or text a member supplies. These members should get descriptive names, so the UI code is readable and maintainable. Behaviour must stay exactly the same.

In CinemaPlayerLayout, small private composables like backIcon, controlsIcon, qualityIcon, refreshLabel and optionsLabel delegate to ComposableSingletonsCinemaPlayerLayout through accessors named only by numbers. The holder shows what each one draws. lambda719184891 is the BACK icon, lambda_1523175260 the EPG icon and lambda_1938222845 the SETTINGS icon. The RowScope ones are the "Обновить ссылки" and "Другой вариант / звук" texts. I'm renaming each backing val and its accessor after its content: epgIcon, settingsIcon, refreshLinksLabel, otherVariantLabel, and getBackIcon for the function-style accessor. I keep the existing accessor shapes, getter properties plus one function, rather than collapsing them, so the change stays a pure rename. Note that controlsIcon maps to epgIcon: the holder names what is drawn, not the role at the call site.

The same cleanup applies to the IPTV tiles/player, cinema portal apps and EPG reminder holders, and their call sites need updating too. In the EPG holder, the composableLambdaInstance keys stay as the same numeric values. Only the property names change. The compiler catches any missed reference, and a quick visual check of the player buttons should confirm nothing moved.